When two claimers read the same job from the list at the same moment, both can claim it, because the claim marker is written unconditionally. A job that another claimer already holds should be left to that claimer. This avoids double ownership and duplicate processing.

In LJobClaimerImpl, the claim step calls psetex on "claiming-" + jobId, with the heartbeat expiry in milliseconds as the TTL. PSETEX always overwrites the key and returns OK, so claimed is never null. The check that follows is therefore meaningless, and a second claimer that reached the same job proceeds to read its config and take ownership. What I need is a conditional write that fails when the key already exists. I also want to keep the millisecond expiry, so a claimer that dies mid-claim leaves no lasting claim. SET with NX and PX does both in one atomic command. With NX it returns null when the key exists, which makes the existing null check meaningful. Doing SETNX and then PEXPIRE as two calls would leave a window where a crash strands a claim with no expiry. The value stays jobId.

A test should pre-set "claiming-" + job1, run claimJob on a list stage, and pin down that job1 stays UNASSIGNED while job2 is claimed, giving one claimed job. Because a lingering claim key now makes a claimer skip its job, the test reset must delete the claiming keys for job1 and job2. Otherwise later tests would see stale claims and skip jobs.